Spatial filter objects read from DWG files are out of step with the rest of the object model. The reader still files each filter in a dedicated spatial-filter list on the document, not in the document's general object collection. It sets display and clipping values through plain setters, while the CadSpatialFilter model now exposes them as parameter objects with get/setValue. It stores the 24 transformation matrix values as raw doubles, not as typed double parameters. The reader should fill the filter through the current model so that spatial filters load, and can be found and used, like other objects.

Today the reader pulls a bit long, an optional flag and then one more field through getStreamHolder().advance(). It reads the boundary point count and points, an extrusion direction, and a second triple that it throws away. Then come the display flag, the front and back clipping flags with their distances, and 24 matrix doubles. It writes the display and clipping values into CadSpatialFilter through scalar setters. In visit it adds the filter to document.getSpatialFilters(). The model and the stream-holder API have moved on. The same shift shows up in the other readers I am touching: DimAssocEntry and LineTypeCodec now use readObjectSize, readXDictionaryMissingFlag and readFlag, and CadOsnapPointRef fields are reached through getX().setValue. So the plain setters here no longer match the model.

I keep the read order exactly as it is, because the stream layout fixes it. Only the targets change. The display and front/back clipping flags go through getDisplayEnabledFlag().setValue(...) and the matching getters. The conditional distances stay guarded by an equality test against 1, now against getValue() == 1. Any other value, including 0 or negative, still reads no distance. The step that advanced past the flag becomes readFlag(), which consumes the same position in the stream as far as I can tell. That is worth a check, since a wrong bit count would shift every later field.

For the matrix I create each entry with CodeValueFactory.createParameter(40, value) and cast it to CadDoubleParameter, as DimAssocEntry does with code 331 for string handles. I use the factory rather than constructing parameters directly so that the group code stays consistent with how writers and the DXF side expect these entries. Group code 40 is the double code used for these values. The visit method moves the filter into document.getObjects(). Anything that looked spatial filters up through the old list probably needs a look so it still finds them.

A test should read a DWG with a spatial filter and check several things: the filter appears in the object collection, the clipping distances are set only when their flags equal 1, and exactly 24 CadDoubleParameter entries arrive in read order. The test should also confirm that the boundary points and the extrusion still parse correctly after the flag read.